The animation and audio code is hard to read because several names mislead. A field holding a palette override is named as if it were a layer, an array of sound type codes is called "sizes", a method that draws a sprite into a layer buffer is named after player frames, and a null check on the Graphics object is named as a clip test. Bare numbers such as 5, 400, 20 and 8 hide what they mean, and some local variables are computed but never used. I want the names and constants to say what the code does, with behaviour left exactly as it is.

The comment on `targetLayer` already says it is a palette index applied to the shared SpriteFont while the animation draws, with -1 meaning keep the sprite's own palette. The draw path confirms this: it saves `getPaletteIndex`, sets the field's value, draws, and restores the old palette. Nothing about layers is involved, so I am renaming it `paletteOverride`. The reset code sets it to -1 and two sites in Actor assign 0 and 1, so those need the new name too. In the same way, `soundSizes` is documented as holding the type code from `loadSound`, and `openPlayer` passes it to `GameCanvas.getContentType`, so `soundTypes` is the honest name.

`playerSetFrames` only forwards to `drawLayerCells` with kind 0. Its comment describes drawing a sprite frame into a layer buffer, either whole or inside the recorded regions. `drawSpriteToLayer` says that, and GameScreen.drawSprite is the caller to update. `GameCanvas.isClipActive` just returns `g != null`, so the name suggests a clip-state check that never happens. I am renaming it `hasGraphics`, which means updating the saved-clip branch in the layer blit code and the visibility guard in SpriteFont. Keeping the old name and fixing only the comment would leave every call site misleading, and the method is small, so a rename is cheaper.

There is already a `PLAYER_SLOTS = 5` constant, but `initAudio`, `setVolume`, the dispatch loop and the playing check all use a literal 5. I am switching the per-slot arrays and loops to the constant. I am leaving `queueHead`, `queueSize`, `currentEvent` and `eventData` as they are for now, since their sizing deserves its own look. The 400 in the playing check is `Player.STARTED`, and the anchor 20 passed to `GameCanvas.drawImage` in `drawCellAt` and the kind 4 branch is `Graphics.TOP | Graphics.LEFT`. Using the named values makes the intent clear without changing what the calls do. The screen config and per-layer parameter arrays, sized 8 and 20, move to `CONFIG_SIZE` and `LAYER_PARAMS`. Those have to be defined with the same values so both `initLayers` and the per-layer reallocation share one source.

Some code is simply dead. In `openPlayer`, `previous` is read before `closePlayer` and only feeds an `if` whose body declares an unused `count`, so both go. In the frame-wrapping loop, `limit` is a plain copy of `length` that is never changed, so the loop can use `length` directly. This keeps the loop's condition and step, including the case where `length` is set to -1.

I am deliberately not restructuring anything. No control flow, allocation order or value changes, so every other caller keeps the same contract. The risk is limited to missing a reference, and the compiler will catch any use of the old names.

For testing, behaviour should be identical. An animation with a palette override should draw with that palette and leave the SpriteFont's palette as it was, and one at -1 should use the sprite's own palette. Sounds loaded with a type should still open with the matching content type. The playing check should report true only for a started player in a valid slot. Layer blits should produce the same pixels with the top-left anchor, and the frame wrap should give the same frame indices for steps beyond the sequence length.